EditProfileFragment, and several other Hilt-injected fragments such as the mobile signup container, MPIN unlock and pattern unlock screens, wire up their dependency injection through helper types with meaningless names like i_2, g_2, b_2, I_2, R2_2 and f3_2. Nobody can tell from the code what these helpers do, so the injection boilerplate is hard to read, review or debug. These fragments should use the standard, clearly named Hilt component-management API directly. Injection, view-model factories and the retained-fragment check must behave exactly as they do now.

Today EditProfileFragment implements an interface named b_2 and keeps three pieces of injection state. The first is a componentContext of type i_2, built from the base context and the fragment. The second is a disableGetContextFix flag computed by I_2.a. The third is a volatile componentManager of type g_2, created lazily under componentManagerLock. The interface method f() returns componentManager.f(), and onAttach casts that result to FragmentEntryPoint to trigger injection once. getDefaultViewModelProviderFactory passes the superclass factory through R2_2.a. onAttach(Activity) calls f3_2.a with a condition and a message saying Hilt fragments should not be retained. onGetLayoutInflater clones the inflater with a new i_2.

Taken together, this is the Hilt fragment pattern, with every type and call hidden behind a name that gives no hint of its role. The constructor shapes, the message text and the double-checked creation line up with Hilt's own FragmentComponentManager, its context wrapper, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. I want the fragment to depend on those directly. I could add explanatory comments or wrapper classes with nicer names, but that keeps a second layer to maintain and to keep in sync with the library. Calling the library itself means anyone who knows Hilt can read the code at once.

The concrete mapping follows from how each helper is used. The class implements GeneratedComponentManager<Object>, so f() becomes generatedComponent(), and the manager's own f() call becomes generatedComponent() too. componentContext becomes a ContextWrapper obtained from FragmentComponentManager.createContextWrapper, and the inflater clone uses the same factory. I_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. R2_2.a becomes DefaultViewModelFactories.getFragmentFactory. f3_2.a becomes Preconditions.checkState. In the attach check, g_2.c becomes FragmentComponentManager.findActivity. The doc comments that name i_2, g_2 or g_2.c need the same renaming so they don't point at types that no longer exist.

Some behaviour must stay exactly as it is. The double-checked locking relies on componentManager staying volatile and on the lock object, and only the type changes, so at most one manager still exists per fragment. onGetLayoutInflater still builds a fresh wrapper on every call, separate from componentContext. The attach check still passes when componentContext is null or when the wrapper resolves to the same activity, and keeps the same message. The injected flag still guards against injecting twice, whether attach happens through the Context or the Activity overload. The renamed interface method has to match what the library interface declares, or the class will not compile.

This is not just one file. MobileSignupContainerFragment, MpinUnlockFragment, PatternUnlockFragment and probably other fragments use the same boilerplate and get the same swap, each keeping its own injector cast. Once no fragment refers to the old helpers, their imports go away. Whether the old types can be deleted depends on whether anything else, such as activities or the generated components, still uses them, and I still need to check that. The project also needs the Hilt artifacts that provide these classes on the compile classpath, which I should confirm.

A test should attach the fragment in a Hilt test activity and check three things: injection happens, repeated calls to generatedComponent return the same object, and getDefaultViewModelProviderFactory produces a working factory for the fragment's view models. A second case should attach the fragment with a componentContext already tied to a different activity and expect the checkState failure with the "Hilt Fragments should not be retained" message. The layout inflater from onGetLayoutInflater should also resolve back to the hosting activity.